On the home tab, the book capture button next to the bookshelf and chat buttons does nothing when tapped. It should open the list of captured books, just as the other two buttons open their screens. Users otherwise have no way to reach their captured books from home.

In HomeViewGenerator, the home row holds three HomeButtonView cells. The bookshelf and chat cells open BookShelfActivity and ImActivity when clicked. The book capture cell is built with its icon and assigned to fragment.bookCaptureView, but its container has no click handler, so a tap goes nowhere. The fix is to give that container an onClick that starts CaptureListActivity through Anko's startActivity. I put the handler on the parent layout rather than on the button view so it matches how the test already clicks the other cells, through the button's parent. I also update the class comment so it says the capture button leads to the captured books' list.

The existing HomeTest destructures only shelf and chat from views<HomeButtonView>(main). I extend that to pull out the third view, click its parent, and assert that the next intent targets CaptureListActivity. That pins the new navigation in the same way as the other two buttons.